Several behaviours in the shared base activity are wrong. The snackbar's right-hand icon shows the untinted resource instead of the white-tinted one. The alert dialog is built once and reused, so it keeps whichever OK listener it was first given, and a plain alert can fire a stale callback. The progress dialog keeps whatever cancelability it was first built with. Every resume stacks another connectivity observer, and outbox count observers pile up the same way. openFragment never actually places the fragment. The retry error dialog is never tracked, so it cannot be dismissed later. Each of these should behave as its name suggests.

The snackbar code builds a tinted drawable: it gets `R.drawable.ic_right`, wraps it with DrawableCompat and tints it white. It then calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, R.drawable.ic_right, 0)` by resource id, which loads a fresh untinted copy, so the tint is thrown away. The second place, gated on `showIcon == true`, repeats the same call. I'll pass the wrapped drawable through the Drawable overload, with nulls for the other slots, in both places.

The dialogs fail because of lazy creation. `mAlertDialog` is built only when it is null, so the positive button's listener is fixed by whichever variant ran first. If the listener variant ran first, a later plain `showAlertDialog` calls that old listener when the user presses OK. The fix is to set the positive button on every call, after the null-check: `null` for the plain variant and `clickListener` for the other. The plain variant needs an explicit cast of null to `DialogInterface.OnClickListener?` so the call resolves to one overload. The progress dialog has the same issue. I'll call `setCancelable(true)` each time in `showProgressDialog`. In `showNonCancelableProgressDialog` I'll call `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on every call, not only at creation. I'm not changing touch-outside behaviour on the cancelable path. I should still check what ColoredProgressDialog defaults to.

For connectivity, `onResume` calls `checkInternetConnectivity`, which creates a new NetworkStatusHelper and observes it with the activity as owner. Since the activity lifecycle is still alive, each resume adds one more live observer, and the connectivity handling runs several times per status change. I'll store the helper as a `LiveData<*>`, call `removeObservers(this)` on the old one, and then observe the new one. I could create the helper once in onCreate instead. But the helper probably registers its network callback when it becomes active, and keeping the per-resume shape changes less. The outbox count block inside `launch` has the same problem: `getOutBoxCount()` may return a new LiveData on each call. I'll hold the current one in a field and remove its observers before observing the replacement. The `it!!` on a null count is left as it is.

`openFragment` with three arguments begins a transaction, optionally adds it to the back stack, and commits without ever adding the fragment. The doc comment even says so. I'll add `replace(R.id.recognitionHistoryContainer, fragment, tag)` and correct the comments on both overloads. It is odd for a base class to hard-code that container. I need to check that every subclass calling openFragment actually has that id in its layout; otherwise `replace` will throw at commit time.

The retry dialog is created as a local and shown, but never assigned to `mErrorDialog`. Whatever hides dialogs through that field therefore can't dismiss it. Assigning it before `show()` fixes that. I should check that hideDialogs does use `mErrorDialog`.

Tests should pin down the following. After the listener variant runs and then the plain one, pressing OK does not invoke the earlier listener. The non-cancelable dialog cannot be cancelled even after showProgressDialog created it, and showProgressDialog afterwards makes it cancelable again. Resuming twice leaves exactly one active observer on the connectivity LiveData. openFragment results in the fragment being found by its tag in the container. hideDialogs dismisses a shown retry dialog. The snackbar's end drawable is the tinted wrapper.